Changes made through Wamp do not reliably reach the MP3 file when update() is called. Disabling a tag, enabling a fresh one, or changing only the v1 tag can leave the file on disk unchanged. Saving should write exactly the tags that are kept, and the tests should check the written file rather than only the in-memory adapter state.

Right now update() drops v1 or v2 only on the Wamp object, never on the underlying MP3File. It calls writeToDisk only when v2 is kept and non-null, so a v1-only change never gets saved, and a disabled v2 tag stays in the file. enableID3v2Tag builds a WampID3v2 with no link to the file's tag, and enableID3v1Tag creates an Id3v1Tag the MP3File never sees. I want MP3File to take setters for both tags. The enable methods will hand the new tags to the file, the disable paths in update() will set them to null, and update() will always write. That keeps the file as the single source of truth instead of copying state at write time.

Because update() now writes for real, the tests can't touch test_data. Each setUp copies the sample MP3 into a temp file and works on that copy. WampID3v2Test's disable test should reopen the copy and assert hasID3v2() is false. WampTest needs a round trip: enable v2, set a title, disable v1, update, then reopen and check the title is there and the v1 tag is gone.